Source files use 2-space indentation, while the project's preferred Java style uses 4 spaces. This makes files like BottleContract inconsistent with the intended convention and adds noise to future reviews. Reformat them to 4-space indentation with no change in behaviour.

BottleContract currently indents its nested View and Presenter interfaces and their method declarations by two spaces per level. The same pattern appears in sibling contracts such as RestContract and InfoLandscapeContract, in presenters like RestPresenter, and in the loader builder class. The goal is a uniform 4-space indent. I am not changing any signature, name, order or import. The View methods onDataFetched and onDataError stay as they are. So do the Presenter methods, from attachView through initializeCompletionMap.

The safest approach is a pure whitespace reformat across all affected files in one pass. That keeps the style consistent and avoids touching content. I need to check continuation lines, like the ternary in RestPresenter, so they follow the new continuation indent rather than just being shifted. I also need to keep blank lines and comments in place. No test is needed beyond the existing build compiling unchanged. A whitespace-ignoring comparison should show zero semantic differences.